The legacy event screen tests for jobs 96/97 start the whole app twice in one JVM, once per test: once for the web-event case and once for the unknown-key case. The second start runs into leftovers from the first, so the unknown-key check is unreliable. We want both behaviours checked with a single app start. A web event key should load its page in the WebView with the event id and the shopper's token. An unknown key should show the can't-open dialog, and its confirm should close the screen. The class comment should record why it uses one start.

Right now the class has a private extension, `AppHost.openEvent(key)`. It reloads the default seed, sets the host up as a phone with a network, launches the app, and waits up to 60 seconds for the home text ("홈", "쇼핑하기"). Then it starts EventActivity from a `garladex://event?key=` deep link. Two `@Test` methods each open their own `AppHost().use` and call `openEvent`, so each test does a full app launch. A second launch in the same JVM meets state the first one left behind. That makes whichever test runs second fragile for reasons unrelated to event routing.

There are two alternatives. One is to add teardown that resets whatever the first start leaves over. I can't confirm what that state is or where it lives, so it would need a look across the project and would be guesswork here. The simpler route is to launch once and run both deep links against the same host. That means merging the two tests into one, named for both outcomes, and inlining the helper since only one caller would remain. The setup order stays the same: `Seed.reloadDefault()`, `ScreenActions.hostAsPhone()`, launch, wait for home.

The ordering inside the merged test matters. The web event goes first: start `ev-web`, assert the result is an EventActivity, then wait on `drawnUntil("event-web-legacy", 15_000)` until a WebView reports a last-loaded URL. After that I check the base URL `https://shop.example/event/page`, the `id=ev-web` query parameter, and that `key` is non-empty. Then I start `nope` on the same host and keep the returned activity as `unknown`. I wait for "게시글을 찾을 수 없습니다." under `event-can-not-open`, click "확인", and expect `unknown` to be finishing or destroyed within 5 seconds. A possible edge case is that the earlier WebView's windows still exist when the dialog check runs. The dialog assertion matches on its own text, so that should probably be fine. Because the URL helper reads the first WebView it finds, it has to run before the second start.

The test should still pin down both routing outcomes exactly as before: web page URL and parameters for a known web event, dialog plus screen close for an unknown key. I'll also expand the class KDoc to say it makes one app start and why, so nobody splits the test again. I'll soften the token comment from "custom token" to "token", since the assertion only checks that a value is present.